When a goods item has an empty photo slot ahead of the one tapped, tapping a goods photo in a session opens the photo preview on the wrong picture. Paging should start at the photo the user actually tapped, whatever the empty slots before it.

The click listener walks the six photo fields in order and skips empty or null ones, so the list it hands to PhotoPreviewActivity can be shorter than six. It still passes the adapter's raw slot number, 0 to 5, as "position". When an earlier slot is empty, that index points one or more entries too far into the compacted list, and past its end if later slots are also empty. Keeping the empty entries in the list would fix the index, but the preview would then page through blank photos. I prefer to count, while building the list, where the tapped slot lands among the non-empty entries and pass that place instead.

The existing test taps the second slot with all slots filled, so both indexes agree and it proves nothing. I change it to leave the first slot empty and tap the third image view. The preview should then open on the second photo, b.jpg, and not c.jpg.